Starting screen mirroring through CommonCastModel does not bring up the Bluetooth sink service. The other mirror-start path does this when a device is connected. This one should start it in the background too, so both entry points behave the same.

Right now CommonCastModel.startMirror logs the mirror event and then moves on to the branching. A connection that is not on the local Wi-Fi gets the phone-state, cloud-support and tips checks. A local or absent connection goes straight to the TV-state check. Nothing on this path starts the Bluetooth sink. The comment I'm adding says the other copy under viewmodels/models does start it when a device is connected. I still need to confirm that copy's exact condition and arguments so I can match it. I'll call BluetoothSinkService.startSinkService(mContext, false) at the top, before the branching. I'll guard it on SDKManager.getInstance().getOnConnectServiceInfo() being non-null, so it runs whether or not the connection is local.

The null check matters. Without a connected device there is nothing to sink to, and starting the service then would just waste resources. I'm not certain what the false flag means. It probably means no foreground or UI start, but I should check it against the service before relying on that.

A test should pin down two things. When getOnConnectServiceInfo is null, startMirror does not start the service. When a device is connected, the service starts exactly once, and the existing check flow after it runs unchanged.